The game plays sound even when the device is set to silent or vibrate, because the sound check always says yes. It should play sound only when the ringer is in normal mode. Separately, restoring save data from the SD card reports success even when the file copy throws partway through, so a failed restore looks successful.

IsSoundPlayEnable currently returns true unconditionally, so callers never learn that the user has muted the phone. The system already exposes this: I can get the AudioManager through self.getSystemService(Context.AUDIO_SERVICE) and treat only RINGER_MODE_NORMAL as playable. That way both silent and vibrate suppress sound. The method is static and relies on self, so it must not be called before self is assigned; the callers probably need a look to confirm they only call it once the activity exists.

In CopySaveDataFromSDCard, retVal is set to true in the cleanup path after the channels are closed. That runs whenever the destination was opened, even if transferTo threw and the IOException was swallowed. I'll set retVal right after transferTo succeeds and drop the later assignment, so true means the copy completed. The doc comment has to be updated to match. A test should pin down three cases: a missing source returns false, a copy that throws returns false, and a full copy returns true.